The `tiles` image array in the game screen is badly named. It holds only the two soft-key label images, which are drawn in the bottom-left and bottom-right corners. The name misleads anyone reading the menu, options and high-score screens. It should be named for what it actually holds, and drawing should look exactly the same afterwards.

Today `GameScreen` declares `public Image[] tiles` with the comment "UI tiles". It fills the array with just two images, loaded from "xjt0" and "xjt1". `Draw.drawSoftKeys` takes that array and draws index 0 at the bottom-left with anchor 36 when `left` is 1. It draws index 1 at the bottom-right with anchor 40 when `right` is 1. `MenuScreen` passes `game.tiles` in both of its paint branches, once with 1,1 and once with 1,0. So the array is really the soft-key labels, and "tiles" suggests a tile map that does not exist.

I'll rename the field to `softKeys` everywhere it is used. That covers the declaration and comment, the null-out in cleanup, the loading code, the call inside `GameScreen`, and the callers in `MenuScreen`, `OptionsScreen`, `OptionScreen` and `HighScoreScreen`. I'll also rename the `drawSoftKeys` parameter and its Javadoc so they agree.

A wrapper or alias would only keep the confusing name alive, so I'm renaming outright. Nothing changes in behaviour. The test is that every screen still shows the same soft keys in the same corners.